In the slider editor, undoing or redoing a change that moves and resizes the slider at once updates the width and height spinners but leaves x and y showing the old position. Undoing an image path edit also leaves the editor stuck: the next edit to the name field is not written back to the slider. The spinners should match the slider, and edits should apply normally after any undo.

The `updating` flag is one-shot. The undo and redo actions probably set it so that listener callbacks copy slider state into the fields without writing back. `componentMoved`, `componentResized` and `propertyChange` clear it. When one edit changes both bounds, the resize arrives first. `componentResized` copies only width and height, then clears `updating`. By the time the move event comes, the window is focused and the flag is false, so x and y never refresh. I could keep the flag alive across two events, but a pure resize would then leave it set. It is simpler to copy `slider.getX()` and `getY()` inside `componentResized` too, which is harmless when only the size changed.

The second bug is that an undo of an image path triggers only the document listener. That listener never clears `updating`, so it stays true and the next name field edit is ignored. Clearing the flag at the end of the document handler fixes this, except for the name field's own document. The name change goes through `propertyChange`, which already clears it, and clearing it early could drop that event. The field comment needs updating to match. The sibling dialogs need the same fix. A test should do a combined bounds undo and check all four spinners, then undo an image path and confirm that a following name edit renames the component.